The receiver's volume handling carries redundant casts and parentheses. The division that computes the ring-volume fraction casts both operands to double, and the ternary condition around isMusicActive() is wrapped in extra parentheses. This is lint noise that matches cleanup going on elsewhere in the app. The code should read more simply while computing exactly the same media volume.

In MyReceiver, audioVolume is the ring stream's current volume divided by its maximum. Both operands are cast to double. Casting the numerator is enough, because Java promotes the int denominator to double for the division, so the result is still a floating-point fraction and not an integer division. I keep the cast on the numerator, since dropping both would truncate the fraction to 0 or 1. A zero ring maximum would divide by zero in either form, so this cleanup changes nothing about that case. Nothing else in the block moves: the try block, the max_media_volume and current_media_volume reads, and the 0 flags argument to setStreamVolume are untouched.

The setStreamVolume call uses a nested ternary. If music is active it keeps the current media volume. If the mode is MODE_IN_CALL it uses the voice-call volume. Otherwise it uses (int)(audioVolume * max_media_volume). The doubled parentheses around aManager.isMusicActive() have no effect on precedence, so I strip them and leave the rest of the expression as it is. Behaviour should be identical. A quick check that ring 5 of 7 with a media maximum of 15 still gives 10 is enough to pin that down.